SVG map objects whose width or height attribute is a plain number with no unit, such as "320", get the wrong size, or fail to parse at all when the value is a single digit. This happens because the last two characters are always dropped as if they were a unit. Sizes with or without a unit suffix should both be read correctly, so that "320px" and "320" each give 320.0.

Right now getWidth and getHeight read the "width" and "height" attributes from svgDocument and cut off the last two characters unconditionally before calling Float.valueOf. That works for "320px" but turns "320" into 3.0. A single-digit value like "5" gives a negative end index and throws StringIndexOutOfBoundsException. The cause is the assumption that every value carries a two-letter unit. I'll strip only a trailing run of characters that are not digits or dots, using a regex replace anchored at the end. That handles "px", no unit, and any suffix length, such as "%". I'll update the comment in getWidth so it describes the new behaviour.

Some edge cases remain. Exponent forms like "1e3px" would still be parsed correctly, as 1000.0. A value that ends in a dot keeps it, and Float.valueOf accepts that. The existing quirk where a real size of 0 is re-parsed on every call stays as it is. A test should check that "320px" and "320" both give 320.0, that a single-digit value with no unit parses, and that height behaves the same way as width.